The widow details form no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or moved: the API client package, the response model for this call, the dialog helpers on the application class, the text-field validation helper, the Gujarati and English text checks, the number-normalising helper and the session accessors. The form should build and behave as before: the same validation order and messages, the same request fields in the same order, and the same success, status-2, error, failure and offline handling, all on the current shared API.

Right now `WidowFragment` imports `app.network.ApiClient` and types its request as `Call<CertificateResponse>`. It reports outcomes through `showStatusMessage`, `showError`, `showNoInternet` and `showWarning` on `MyApplication`. It validates the husband's name with `isValid`, `isEnglishAlphabets` and `isGujaratiAlphabets`, and builds the request through `getApiService()` and `AppUtils.normalizeNumber`. The sibling fragments being reworked alongside this one already import `api.ApiClient` and `app.callback.ResultCallback`, so this file is out of step with the shared layer and fails to build. It already uses `app.callback.ResultCallback`, so that import can stay.

I will move every reference to the current names and leave the control flow alone. A compatibility shim that keeps the old names alive would mean two parallel APIs, and the other fragments are being updated directly. This call's response type becomes `OtpResponse`. I need to check that it still exposes `getKey`, `getStatus` and `getMessage`, and that the fallback error text comes from `getError` rather than `getErrorMessage`. The `Callback` generics and the `buildRequest` return type change with it. The `buildRequest` signature stays public, so any caller that stores the call, probably the host fragment's draft path, needs to take `Call<OtpResponse>` as well.

The dialog helpers collapse. The status-2 path, the non-empty-message error path, the empty-message fallback, the non-200 path and `onFailure` all go through `showMessageDialog`. The offline path uses `showConnectionDialog`, and the missing death date uses `showAlertDialog`. As a result, status 2 and errors now share the same dialog, where they used to be separate calls. That is what the current application class offers, but I want to confirm the death-date warning still looks distinct from a server error. Everything else in `onResponse` stays put. The `destroyed` guard still drops late responses, the key and request token are still stored from every 200 response before the status is checked, and every failure branch still reports false to the listener.

Validation needs the most care, because the replacement helpers have different names and I cannot assume they mean the same thing. `husbandName.validateNotEmpty()` stands in for `isValid()`. `AppUtils.hasNoGujaratiChars` takes over the English check and `AppUtils.isGujaratiText` the Gujarati one. "No Gujarati characters" is probably looser than "English alphabets only": digits or punctuation might now pass. I will look at the helper and decide whether that is acceptable for a name field. The checks still run in the same order and stop at the first failure, and each still scrolls the form to the top.

In `buildRequest`, the comment requires the argument order to follow `welroVikInformationPanchayat`. The call now goes through `apiProvider.getService()`, and the device identifier comes from `AppUtils.buildDeviceKey`. The session accessors in the second, fifth and sixth positions become `getMd5AppId`, `getIpAddress` and `getUserToken`. Those names do not obviously match what the old ones supplied, so I have to check the endpoint's parameter list and the session class. That way I can be sure each position carries the value the server expects. The user id still appears twice. The counts and incomes go through `AppUtils.trimOrZero`, and I need to confirm it maps blank input the way `normalizeNumber` did. The fixed tail of "A", the draft flag and "0" stays unchanged.

A test should pin down the request: build it with known field values and assert every argument position, including both user-id slots and the draft flag for true and false. It should drive `onResponse` with status 1, status 2, another status with and without a message, and a non-200 code. It should check which dialog text appears and that the listener gets the right boolean. It should also cover the offline branch, and the validation order for an empty name, a name in the wrong script for each language, and a missing death date.